PatientRepository is hard to read and maintain. Its public methods return and build reactive types under short names like f_2, o_2, j_2 and a_2, and schedulers appear as sn.a_2.c. It also relies on small single-use helper classes such as SyncCallable, PatientFetchFunction and ProfessionalFetcher, and on similarly opaque HTTP, query and date calls. Nobody can tell from the signatures what a caller gets back or which thread it runs on. The repository should speak in the standard RxJava 3, OkHttp, greenDAO and java.time types, and behave as before for every caller of PatientStore.

Right now almost every method in PatientRepository wraps its work in classes whose names say nothing. searchPatients returns a vm.f_2. getPatientIds returns an o_2. getSyncState returns a vm.a_2. The operators are constructors like hn.f_2, hn.i_2, en.l_2 and r_2, and scheduling is done through sn.a_2.a, .b and .c. The upload path builds its multipart body through w_2, b0_2 and x_2.c_2. The shopping-list check goes through nm.h_2 with a.a(...) and f(). wasLastSyncBeforeToday calls createdAt.g(). The signatures do not show whether a method can be empty, emits once, or emits many times, so every caller has to guess.

From the way these objects are used, I read them as RxJava 3 types: the f_2 sources behave like Maybe, the o_2 ones like Single, the j_2 ones like Observable, and a_2 like Completable. The constructors line up with flatMap, flatMapMaybe, map, fromCallable, singleOrError and hide. The .p and .v calls are subscribeOn, and .n and .q are observeOn. Where .q takes another source rather than a scheduler, as in getAllPatients, it acts as switchIfEmpty. The sn.a_2 fields map to single(), computation() and io() by position. On that reading I can rewrite each method with named types and operators without changing the order of operations or the thread hops. I will apply the same treatment to OkHttpClient, MediaType.get, RequestBody.create, MultipartBody.Part.createFormData, greenDAO's queryBuilder().where(...).count(), and LocalDateTime.toLocalDate().

The other option is to keep the wrapper classes and only rename the imports. That would leave one-off helpers in place whose intent is still unclear. I prefer to fold the trivial ones into the repository. getPhotoPatients becomes a lambda that loads from patientDao and fails with PatientNotFoundException when the row is null. getPatientSingle uses professionalService::getProfessionalsOfPatient and then a map that takes the first RestElement of the response as a Professional. getSyncState becomes getPatientIds, then patientService::get, then PatientMapper(this, 1) as the saving step, then ignoreElement. I am reasonably confident these match what SyncCallable, PatientFetchFunction, ProfessionalFetcher and DispatchingCallback2 did, but I still need to check each one against its old body.

Some substitutions need extra care. getPatientIdFlow moves from PatientIdCallable(this, 1) to PatientTask(this, 0), which must give the same id. importPatients moves to app.avatardialog.ActionDispatcher and ReactiveHandler(this, 6). The ActionDispatcher import becomes the one in app.dispatch2. For these to plug into flatMap and map, ChainedFunction, MultiActionDispatcher, SwitchingCallback, PatientMapper and the other callbacks have to implement io.reactivex.rxjava3.functions.Function or the matching interface. That matches the neighbouring callback classes, which now implement Function, Action and OnCompleteListener. PatientStore's signatures have to change in the same way.

A few edge cases must keep their current behaviour. An IllegalArgumentException from MediaType.get still leaves the media type null. getAllPatients still turns an empty lookup into ProfessionalNotFoundException. uploadAvatar still ends in hide(). The shopping-list widget check still counts only rows where IsDeleted is false, and compares the count to zero. wasLastSyncBeforeToday still treats a null createdAt as before today.

Tests should cover the following. getPhotoPatients fails with PatientNotFoundException when the DAO returns null and emits the patient otherwise. getAllPatients errors with ProfessionalNotFoundException when the callable returns nothing. getPatientSingle maps the first entry of the response. getSyncState completes only after the fetched patient has been saved. Trampoline schedulers in tests will keep the subscribeOn and observeOn calls from hiding these checks.